In the MetaMask connector tests, one test reads the request sent to the MetaMask app by hand. It parses the started activity's "message" extra inline. The other tests go through a helper that also checks the activity targets the MetaMask package. This duplicates parsing logic and skips that package check. The tests should read requests one consistent way.

Right now `walletAnswers` does three things together. It pulls the next started activity, asserts its package is "io.metamask", parses the "message" extra as JSON, and then broadcasts a reply built from the request's id. The test about a result keeping its own call's name needs only the first part. It reads the sign request, starts `swtichChain`, and only then has the wallet answer the sign request. So it repeats the parse inline and never checks the package. That makes it both noisier and weaker than the other tests.

I'll split the read-and-check part into its own private helper, `walletRequest`, which returns the parsed request. `walletAnswers` becomes that helper followed by `walletSends` with the reply for its id. Its behaviour stays the same, and it still returns the request. I'm not making `walletAnswers` take an optional reply, because the delay between reading and answering is the whole point of the test. The rewritten test now also asserts that the sign request went to MetaMask, which adds a check without changing what it asserts about `calls`.